Our enterprise API classes log their warnings through the logger's older form that takes the tag as a named argument. That form is probably deprecated or dropped in the logging library we now use. I want every such warning moved to the logger's supported tagged style. Tags, messages and behaviour must stay exactly the same, so log filtering and dashboards keep working.

In DefaultEnterpriseRedDotApi the reddot/detail path warns and returns false in two cases: when the response is not an ApiSuccess with data, and when env.errno is nonzero. The reddot/clear path logs the same two cases, returns early on a missing body, and only logs for a nonzero errno. Every one of these calls uses Logger.w(tag = "enterprise-reddot") with a message lambda. The same call shape repeats across the detail, name, member action, audit, apply and audited list, business info, VIP remain, and invite APIs, and in EnterpriseMessageCenterVM. I'll rewrite each call as Logger.withTag(...).w { ... }, which is probably the form the logger now supports.

I could pull out a logger field per class, or a shared helper. But a direct one-to-one rewrite keeps the tag string, the lazy message lambda and the control flow untouched, and that makes review trivial. The return values have to stay as they are: false and an early return here, null, thrown exceptions, an ApiFailure or an empty string elsewhere. The rest of the project still needs a search for any remaining tag-argument calls. A test should check that each failure branch still emits a warning under the same tag with the same text, and that the return value or exception is unchanged.